In the hunter chat screen, when an exchange request (for example, swapping phone numbers) cannot be sent, say because the user is not logged in to the chat server, nothing happens. The user gets no feedback. The failure should instead show a toast with the error text.

Separately, the exchange broadcast receiver's lifetime should match how often it is registered. Today it is registered once per fragment but unregistered whenever the view is torn down, so it can stop working after the view is recreated.

The unicorn chat screen needs the same fixes.

Right now, when a send through EMChatManager fails, the onError callback in FindHunterChatFragment is empty, so the request vanishes silently. The comment near the image send also says that nothing follows an error. What I want is for the SDK's error string to reach the user as a toast. The callback probably arrives on a background thread, so I will post the Toaster.showToast call through a Handler on the main Looper. I prefer that over getActivity().runOnUiThread, because the activity may already be gone by the time the callback fires. The string has to become final so the Runnable can capture it. The comment above the send should then say that only a toast follows an error.

The receiver problem is a lifecycle mismatch. init() registers the MyLocalReceiver for "com.bpzt.app.exchange" once per fragment, while onDestroyView() unregisters it. The fragment keeps its view across onCreateView calls, so after the view is destroyed and recreated, the receiver is gone and nothing re-registers it. A second onDestroyView would probably also unregister a receiver that is no longer registered. I will move unregisterReceiver into a new onDestroy() override, leave ButterKnife.unbind in onDestroyView, and update the comment in init().

FindUnicornChatFragment has the same two problems and needs the same changes, including a Toaster import there. The test should log out of the chat server, send a phone-exchange request from the owner, and assert that the last toast reads "未登录聊天服务器".